The image-loading code in JewelItemAdapter and several other adapters wraps Glide.with(...) in a redundant (RequestManager) cast and imports RequestManager only for that. Other places carry similar needless casts on strings and lists. These add clutter and should go, with image loading and placeholders unchanged.

In JewelItemAdapter's bind path, the product picture loads through ((RequestManager) Glide.with(activity)). The URL is AppState's lastName plus item.imagePath, with a RequestOptions placeholder and error of R.drawable.placeholder. Glide.with already returns a RequestManager, so the cast does nothing. The com.bumptech.glide.RequestManager import exists only to support it. I'll call Glide.with(activity).load(...) directly and drop the import, leaving the load chain and the white background untouched.

I'll apply the same cleanup across the other cart, shortlist and store adapters. There I also drop (String) casts on settingsMap.get(...) and the ArrayList cast on item.contact_person. The (String) casts can go whatever the map values are typed as, since each one sits in a string concatenation. The ArrayList cast only compiles without it if the field is declared as an ArrayList, so that needs a check. Files that keep a RequestManager local variable keep their import. Behavior should not change, so a build plus a quick check that images and placeholders still render covers it.